Callers of WebConnection compare getError() against a bare -1 to decide whether a request succeeded. The magic number hides what it means and invites mistakes. Success checks in the ad interstitial code and similar callers should read as an explicit "no error" result.

Right now AdInterstitials sends its request through m_ResponseConn, waits for the server response, and only reads the response body and clears ads when getError() equals -1. That -1 is an undocumented sentinel meaning "no error". The same literal appears in AdBar and in AlertWindow, where the check is inverted to != -1 to detect a failure. If the error code scheme ever changed, all of these comparisons would silently break, and a reader can't tell from the number alone that it means success.

I'll import WebError from com.zenlelor.util.net and compare against WebError.NO_ERROR in each caller. That should keep the current behaviour, as long as NO_ERROR has the same value as the old literal and getError() still returns an int. I should confirm both. The branch logic and the empty-response check stay exactly as they are. I'll also grep for other getError() comparisons against -1 so none are missed. A test should pin down that a successful connection reports NO_ERROR and that a failed one reports something else.